When documentRow, fileListContent and filesScreen recompose on their own, the restart path goes through generic restart helpers keyed by opaque numbers (10, 6, 7). These are hard to read and easy to get wrong. Each of these three composables should restart by calling itself directly with its own captured arguments, the way fileRow already does.

Right now the three functions register their restart scope with shared helpers: IndexedRestartLambda(changed, 10, …), ListRestartLambda(…, changed, 6) and MultiParamRestartLambda(changed, defaults, 7, …). I can't tell from the call sites what 10, 6 and 7 select. They probably act as dispatch tags inside those helpers, and the helper code still needs a look to confirm. Either way, which function gets re-entered and in what argument order is hidden behind a number. fileRow already uses a dedicated FileRowRestart that holds its parameters and calls fileRow with updateChangedFlags(changed or 1). Following that pattern keeps things consistent and makes each restart target explicit and typed.

So I'll add DocumentRowRestart, FileListContentRestart and FilesScreenRestart next to FileRowRestart. For filesScreen, the modifier and callbacks are nullable, and the defaults mask has to be passed through unchanged, so defaulted arguments are resolved again on restart. I'll note that in a comment. Before removing the old generic helpers, I'll check for other callers. A test should trigger recomposition of each composable alone and check that it is re-invoked with the same arguments, with the changed flags passed through updateChangedFlags(changed or 1), and for filesScreen with the original defaults mask.